The static initializer of Codecs sets up its four caches through throwaway local variables. Two of them, cborWrite and cborWriteSecondary, have names that do not match the lookups they hold. I want the initializer simplified so each cache is built straight from its lookup, with no change in behaviour.

Right now the static block copies CodecLookup.PRIMARY, CodecLookup.SECONDARY, FactoryLookup.PRIMARY and FactoryLookup.SECONDARY into locals, each one just before it is used. It then passes those locals to CachingKt.createCache and CachingKt.createParametrizedCache. The locals add nothing. Their CBOR-flavoured names (cborWrite, cborReadPrimary and so on) are misleading next to the primary/secondary lookups they actually hold. Passing the enum-style constants directly makes each line say exactly which lookup feeds which field, and I keep the comment explaining how the cache implementation is chosen at class initialization.

The arguments and the assignment targets are the same as before, so the caches built and their order of creation do not change. I could rename the locals instead, but inlining is shorter and leaves nothing to drift. No other code should depend on these locals, since they are scoped to the initializer. Existing tests that resolve codecs and factories through the primary and secondary caches should pass as they are. A test only needs to confirm that each field still maps to its matching lookup.